The branchless-savings deposit screen does not build against the standard fragment and action-bar APIs. Its navigation and toolbar code call methods with short, unclear names that are not part of those APIs, and it assigns nullable intent extras straight to non-null fields. The screen should work as intended. It opens on the account-number step, moves to the amount step and then the inquiry step, and Back returns to the previous step. The toolbar shows the title and the up button when asked. This matters because the deposit flow is reachable from the operator chooser and must actually run.

Today `BSADepositActivity` drives its three steps through calls I can't map to any real API. On the fragment transaction it calls `s(...)`, `h(null)` and `j()`. On the fragment manager it calls `F0(null, POP_BACK_STACK_INCLUSIVE)`. On the support action bar it calls `w`, `u` and `s`. The arguments and the comments make the intent clear enough: the first is a container/fragment/tag triple, the second is a null back-stack name, and the fourth is a pop with the inclusive flag. For the action bar, a title string is followed by two booleans for showing back navigation. The same letter `s` even means different things on the transaction and on the action bar, so the code can't be left as is.

I'll express each call in the standard API. Each step becomes a `replace` into `android.R.id.content` with its tag. The amount and inquiry steps are pushed with `addToBackStack(null)` and then `commit()`, so Back walks from inquiry to amount to account. `showPlanInputFragment` pops everything with `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, as its comment says. It then replaces without adding to the back stack, so the account step stays the root. For the toolbar I'll use `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, the latter two driven by `showBack`. The `subtitle` parameter stays unused as before.

The extras need a decision. `categoryCode`, `typeCode` and `operatorCode` are non-null `String`, but `getStringExtra` returns `String?`. The existing comment already states that a launch without `createIntent`'s extras throws. I'll add `!!` so that failure is explicit and happens in `onCreate`, rather than loosening the fields to nullable and passing nulls into the fragment factories. Those factories take non-null strings, so nullable fields would only push the problem further along. The other operator-chooser code goes through `createIntent`, so normal launches carry the extras.

`BSARegisterActivity` already has the same kind of cleanup, with real imports and `by viewModel()` instead of the opaque lazy lookup. Other callers probably still need a look too. A test should pin down several things. Starting the activity shows `ProductPlanInputFragment` with an empty back stack. Going forward to the amount step and then to the inquiry step adds two entries, and Back returns one step at a time. Calling `showPlanInputFragment` again clears the stack. The toolbar title and up button follow `setToolbarTitle`. A launch with missing extras fails immediately.